The shop test taps the 订单 tab and only checks that the shop's orders then load. It never checks that the tab itself shows it is selected. A regression in tab highlighting would slip through unnoticed. The test should prove that the tapped tab's own label turns red.

Right now ShopTest clicks the view with id lay_dingdan and goes straight to waiting for order SO20240601001. It also asserts that another shop's order doesn't show. Nothing checks the visual state of the tab. A check on any red TextView on the screen could pass because of a different tab, or because of some other red label. So I want to find the label inside the tapped tab itself. Nav.withText scoped to the lay_dingdan view, with the str(R.string.lay_lay_dingdan) text, should do that.

I cast the result to TextView, which needs the android.widget.TextView import. I compare getCurrentTextColor() with shop.getColor(R.color.colorE01D1C), so the test uses the resource value and not a hard-coded integer. The assert goes right after the click and before waitFor. The highlight should follow the tap itself, not the data loading. Related tests get similar view-local state checks in the same effort.